Several classes use meaningless or misleading names, such as `mapHolder` in `MapWrapperSerializer.serialize` and `i`, `str`, `str2`, `arrayList` in the `ProgressStep` constructor. They should read clearly, with names that say what each value is, so the code is easier to maintain and review.

In `MapWrapperSerializer.serialize` the incoming value is cast to `JsonObject` and held in a variable called `mapHolder`. It is not a holder of anything; it is the object itself. Before the writer is checked, `mapHolder.getClass()` runs. That call does nothing except throw on a null value. Its result is unused, and it sits ahead of `Checks.checkWriter`, which works against the nearby comment saying the writer is checked before any encoding starts. I rename the variable to `object`, drop the bare `getClass()` statement, and pass `object` on to the `LinkedHashMapSerializer` built from `StringSerializer` and `JsonElementSerializer`.

Dropping that call changes when a null value fails. It no longer throws at the top of `serialize`; it now reaches the map serializer after the writer check. I still need to confirm that the delegate rejects null clearly. If it does not, an explicit check belongs after `checkWriter`. In `ProgressStep` the `getClass()` on `title` stays, because its comment says `title` must be non-null, so there I only rename the parameters. A test should confirm that serialization output for a populated `JsonObject` is unchanged and should pin down what a null value does now.